The add-baby screen's binding exposes the mother's avatar view as motherAccountHeadimg. That name doesn't match how the view is named elsewhere. Callers should reach it as motherAccountHead instead, so that binding field names read consistently across the screen.

Today ActivityAddBabyBinding declares a public final ImageView field named motherAccountHeadimg. The constructor assigns it from a parameter of the same name. I only want to rename the public field to motherAccountHead. I'm leaving the constructor parameter named motherAccountHeadimg because the subclass passes arguments by position, not by name. Keeping the parameter avoids touching the signature and the argument order that the implementation depends on. The assignment then becomes this.motherAccountHead = motherAccountHeadimg.

Every reader of the old field has to follow the rename. In ActivityAddBabyBindingImpl, that means the setTag(null) call and the setTouchExpand and setDebouncingClickListener calls that wire mCallback2 to the avatar. The activity and anything else that touches binding.motherAccountHeadimg probably needs the same update, and I still need to search for those uses. A build check should confirm that no reference to the old field name remains. The avatar should still respond to taps through the debounced listener with the expanded touch area.